The price dialog for an order takes a parameter called `orderDetailsId`, but what callers pass, and what the dialog needs, is the order's id. The misleading name makes callers supply the wrong identifier. The parameter should read as an order id everywhere it is used.

`OrderPriceDialogFragment.show` and `newInstance` take a long named `orderDetailsId`. That value is stored in the arguments bundle under `ID_ARG` and presumably read back later to load the order. The name suggests a separate order-details record. Callers and readers could reasonably pass that id instead of the order's id. Since the bundle key is already the neutral `ID_ARG`, only the parameter names carry the wrong meaning. Renaming them to `orderId` in both factory methods fixes the contract without touching the stored key or the signatures' types.

Because the type and position stay the same, existing call sites still compile. For that reason I still need to check each caller of `show` and `newInstance` to confirm it really passes an order id and not an order-details id. I also need to check wherever `ID_ARG` is read in this fragment and in related code, so that the lookup treats the value as an order id. A test should confirm that the id passed in comes back out of the arguments unchanged and resolves to the expected order.